The trip details screen crashes when the trip response has no pickup point list. It also crashes when a trip is tapped whose fare list is missing or not an ArrayList. In the first case the boarding and dropping point sheet fails to open. In the second, every item click fails, including the one that opens bus details. The screen should handle these gaps in the data. A trip with no pickup points should show empty boarding and dropping lists. A trip with no fares should save an empty fare category, and the click should carry on as usual.

Boarding and dropping points are both filtered out of lstPickupPoints by pickUpPointType. Both lists are then passed through checkNotNull before filterNotNull and handed to BroadingPointAdapter and DroppingPointAdapter. If lstPickupPoints is null, checkNotNull throws IllegalStateException, and the old comment notes this happens outside any try block. In onItemClick, the fare list is hard-cast with `obj.lstFare as ArrayList<...>` and passed to saveCategory. That throws when lstFare is null, and also when it is some other List implementation. The crash happens before the when on view id, so every click target fails.

For the adapters, I'll use orEmpty() in place of checkNotNull. A null source then becomes an empty list, and the existing filterNotNull still strips null entries. I'd rather not wrap the calls in try/catch: that would leave the adapters unset and the sheet half-built. For the fares, I'll build a new ArrayList from `lstFare.orEmpty().filterNotNull()`. That removes the cast entirely, and saveCategory still gets the ArrayList type it seems to expect. Null fare items are dropped as well. That is probably harmless, though whatever reads `category` later still needs a look. clearcategoryData still runs first, so only this trip's fares remain stored.

Both comments need rewording to describe the new behaviour. A test should open the sheet with lstPickupPoints null and check that both adapters are empty. Another should click a trip with lstFare null and one with a non-ArrayList list, and check that an empty or copied list is saved and the when branches still run.